The news detail screen loses its item behind the scenes. After opening a news item without saved state, the screen still shows it, but the view model's current item ends up empty, so a later rotation saves nothing. Observers also outlive recreated views. The item on screen should stay the view model's item, and observers should follow the view.

Right now `onCreateView` seeds `viewModel.newsItem` from the arguments. Then `onViewStateRestored` posts `savedInstanceState?.get(key) as? ApplicationBean` unconditionally. With no saved state, that posts null over the argument value. The observer ignores null, so the display looks fine, but `newsItem.value` is now null and that is what the next save writes. I will only assign when the cast yields a non-null item, so a saved item still wins and otherwise the argument value stays. I will also update both comments, which describe the old null-posting behaviour.

Separately, the observer is registered with `this`, the fragment's lifecycle, on every view creation. Each `NewsDetailObserver` holds its own `result` view, so after recreation old observers keep firing against dead views. Observing with `viewLifecycleOwner` ties each observer to its view. The landing and pagination fragments need the same switch. A test should open the detail screen, check that the text shows, and then assert that `fragment.viewModel.newsItem.value` equals the opened item.